The topic and circle screens have no single place to get their backend addresses from. The topic detail page needs a topic's ads and somewhere to post new or edited discussions. The "my comments" and "likes on my comments" lists need paged addresses. Circles need addresses to create a circle or post, follow a user, publish notices, delete posts and circles, list areas, and read settings, circle details and notices. Callers also need the logged-in user's sid and uid in one call. These addresses must point at the main backend, even though the shared Retrofit client is being moved to a different base.

CommonParams today only builds parameter maps. The method just above where I am working ends by putting sid into a map and returning it. Nothing in the class hands out endpoint addresses. The topic and circle code therefore has no shared way to build the URLs it calls, and each caller would end up joining the backend address with a path and query string by itself. The new topic detail activity and the circle request classes need these addresses now, so this is the moment to put them in one place.

What decides the shape of the fix is the move of RetrofitClient's base URL from getBaseUrl to getUcUrl. That move lets the ask-bar lists use relative URLs resolved against the "api/" backend. It also means any relative path I hand to Retrofit would resolve against the wrong host. Relying on Retrofit's base is out, so every topic and circle address has to be absolute. I will add one private helper that prefixes ReaderApplication.getInstace().getBaseUrl() to a path such as "topicApi/getTopicAdv". Each public builder then becomes a single readable line. The paths have no leading slash, so I still need to confirm that getBaseUrl ends in one.

The builders come in two kinds. POST targets return a bare address, because their fields travel in the signed body: insertDiscussPro, modifyDiscussPro, creatNorreDor, creatSocialPost, userFollow and operateNorreDorNotice. GET reads and deletes return the address with sid, uid, aid and the other values in the query string. Those cover the topic ads, the two paged comment lists with pageNum and lastID, deleting a post or a circle, the area list under a parentID, circle settings, circle info and a circle's notice. I will also add a small accessor that returns sid and uid together, with uid "0" when nobody is logged in. I still need to check that getUid really returns "0" in that case, because the doc comment promises it.

There are edge cases. The query values are joined as they are, without URL encoding. That is fine for numeric ids and sids that are probably plain text, but anything with spaces or ampersands would break the query. The topic ads builder takes uid before sid, while the others take sid first. I keep that order to match the caller I am writing against, but every call site needs a careful look, since swapping two Strings compiles without complaint. The signing code in the request classes uses paths with a leading slash, such as "/norreDor/creatSocialPost". Those must name the same endpoint as the address I build here, or the server will reject the sign.

Other code has to follow. The circle request classes now call getCommonParams, StringUtils.encodePayload and onFailure. I need to make sure those names exist with the meaning those classes expect. The classes should also post to the new creation, notice and follow addresses instead of building their own. The RetrofitClient comment already explains the split between absolute and relative URLs, and these builders are the absolute half of that split.

A test should set a known base URL and check that each builder returns the base, then the exact path, then the query keys in their written order with the given values. It should cover both paged lists with pageNum and lastID, and confirm that the bare POST addresses carry no query string. A second test should check the account accessor: uid "0" and the current sid when logged out, and the real uid once a user is set.